The data binding classes for the list adapter item, and their sibling binding classes, still refer to the unclearly named types `c.k.d_2` and `c.k.f_2`. These are not part of the public data binding library. The static `inflate` and `bind` helpers should get the default binding component through the standard androidx data binding API, so the code is readable and builds against the normal library. Behaviour must stay the same.

Each static helper reads `f_2.a` into an unused local of type `d_2`, then delegates with an explicit null component. This covers `inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)`. The comment says this read touches the binding utility's static state before inflating. I want to keep that read, not drop it, so any initialisation it triggers still happens. I will express it as `DataBindingUtil.getDefaultComponent()` stored in a `DataBindingComponent`. The other obvious option is to pass the fetched component into the delegate instead of null. I am rejecting it because it would change which component the layouts bind with. Keeping null keeps behaviour as it is. If no default component is set, the call returns null. That is harmless because the local is never used.

The same pattern appears in many other binding classes. They include `AddVideoBinding`, `LiveBinding` and `DemoDialogBinding`, and some of them call the local `mapper`. I will update all of them the same way and settle on `defaultComponent` as the name where it is still `mapper`. In this file I will keep the existing name `defaults`. I still need to check whether anything else imports the `c.k` types before I consider them unused. A test should pin down that every `inflate` and `bind` overload still returns a binding of the right type, both with and without a default component registered.